The graph type is handled as bare integers (1 and 2) in several places: the graph data, the touch label text, and the preference reader. Only a comment explains that 1 means time on the X axis and 2 means rpm. This makes the code hard to read, and it is easy to mismatch values between classes. The graph types should be named in one shared place so every piece of code that branches on graph type refers to the same meaning. Behaviour must stay unchanged.

Today GraphData stores graphType as an int that defaults to 1. It compares against 1 or 2 when it picks the X bounds, when it forwards touchdown to the series, and when it computes each point's x value. Type 1 takes x from timestamps scaled by the time unit factor. Type 2 takes x from beginSpeed times the rpm factor and uses the sector's min and max rpm as bounds. GraphSource repeats the same 1/2 checks to format the touch label, using the current time unit in one case and "rpm" in the other. PreferenceReader maps a boolean preference onto 2 or 1. These three places agree only by convention, and only the comments tie the numbers to their meaning.

I want named constants on GraphView, GRAPH_TYPE_SPEED_VS_TIME and GRAPH_TYPE_POWER_VS_RPM, because the view is the natural owner of how a graph is displayed. An enum would be stronger typing, but it would change method signatures and the int that PreferenceReader returns. It would also ripple into callers I would have to check. Constants keep the int contract, so the values must stay 1 and 2 to preserve behaviour. PreferenceReader needs a new import of GraphView, and I can fold its temporary variable into a single expression. Other code that passes or compares graph types probably still uses literals and needs a look.

Any value other than the two still falls through both branches, as it does today. Tests should pin three things: the preference mapping (true gives power vs rpm, false gives speed vs time), the default graph type, and that the constants keep their current numeric values.